Tag dividers in the model do not behave well. When an empty divider is reused as the working divider, the old one stays behind in the model. The divider's tag text can end up with doubled or missing spaces. The divider's tag list is also not saved anywhere, so it cannot be restored later. Dividers should be clean, correctly spaced, and recoverable.

In TagGroup, when a matching divider exists but has no elements, the code switches `div` to `temp` and breaks out. The empty divider is never taken out of `aModel`, so it lingers. I'll call `aModel.removeDivider(div)` just before reassigning. In the tag-appending branch, the code always adds a space before the next tag. Later the last character is chopped off. That only works if the text ends with a trailing space, and the prepend-a-space style gives no such guarantee. I'll add the separator only when the text doesn't already end in one, and always append a trailing space after each tag. The final `substring(0, length - 1)` then reliably strips exactly that space.

Before trimming, I'll store the full text in the tagging extension from `Tagging.getTaggingExtension(aModel.getCanvasConnector())`. The key is "DIV:" plus the first space-separated token, which is presumably the divider's leading tag. Note that the stored value keeps its trailing space. Whatever reads this back probably needs a look. Tests should check the empty-divider removal, single spacing between tags, and that the extension value matches the divider text.